Several activities still wrap every findViewById call in an explicit cast, such as (SwipeRefreshLayout), (CardView), (ImageView) or (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MsSeriesActivity the swipeView lookup is still cast to SwipeRefreshLayout. The adapter's ViewHolder also casts cardview, img_Content and tv_Name on view.findViewById. img_Back and mRecyclerView in the activity already go without a cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast adds nothing and only keeps the redundant-cast warning alive. Dropping the casts leaves the calls to setColorSchemeResources and setPreventCornerOverlap working as before. The fields keep their declared types.

I'm making the same cleanup in BazaarActivity, PerformanceActivity, StandardActivity and the other activities, so the style matches across the project. Inference needs a typed assignment target, so I should check for any place that passes findViewById straight into an expression. Those calls would still need the cast or an explicit type argument. No test is needed beyond the build compiling and the screens inflating as before.